View bindings and custom views reference layouts and IDs through a separate resource holder with grouped nested classes, such as AppResources.Layout2 and AppResources.Id, and in some places through R2. The codebase should instead use the standard generated R class, with R.layout and R.id, everywhere. That keeps resource access consistent and conventional, and removes the dependency on the parallel holder.

This binding's inflateWithParent inflates AppResources.Layout2.view_after_class_preview_more without attaching it. It adds the root to the parent only when attachToParent is true. bind then looks up preview_more_msg_tv and preview_more_tv through AppResources.Id and exits the missingId block if either is missing. The problem is only where the constants come from. I switch the import to app.res.R and use R.layout and R.id with the same resource names. Inflation flags, the attach logic and the missing-ID handling stay exactly as they are. I don't add an alias or wrapper for the old holder, because the rest of the codebase is moving to plain R in the same way.

Other bindings and views need the same swap. Some import the nested classes directly, such as Id and Layout2. ButterKnife views use R2 in @BindView, and those move to R.id, which probably only works if R.id values are compile-time constants in those modules; that still needs a look. Anything still importing AppResources will fail to compile, so a full build is the main check. A test should inflate this binding and confirm that both TextViews resolve, and that a missing ID still gets reported through the missingId path.